When one bubble first shows copy-direct cards for clipboard text and is then reused to show recognized text, the recognized-text group gets no cards and is not widened to match, because the targets count as already shown for that bubble. Separately, cards can fail to appear when the bubble has only just been shown and is not yet on screen. Each card group on a bubble should get its own cards and width, and cards should show up reliably on a freshly shown bubble.

Right now the recognition work runs on a worker, and when it finds targets it calls view.post straight from that worker thread. Inside the posted block it looks up the set of already-rendered target names in the rendered WeakHashMap keyed by splash. A single splash float view can host more than one card group, though: the clipboard flow fills ner_group and the recognize flow fills recommend_group. With the key being the splash, the second pass on the same bubble finds the first pass's names in the set, treats them as done, and leaves its own group empty and unwidened.

The fix for that is to key rendered by the card group instead, which is probably already in scope at that point, so each group tracks its own rendered names while entries still drop away weakly with the view. I'll update the doc comment on the map to match. For the posting, View.post is only dependable off the UI thread on an attached view; a bubble that was just shown may not be attached yet, and posting into its pending queue from a worker is not something I want to rely on. Wrapping the call in a Handler on the main looper, which then calls view.post, keeps the existing attach-time semantics while making the post itself happen on the UI thread. The existing guards on generation, attachment, finishing and provider text stay as they are.

Tests should cover both flows on one bubble: clipboard text fills ner_group, then recognized text on the same splash fills recommend_group with exactly one card, and that group's width equals the clipboard group's. Since posting is now two hops, a shared helper should idle the main looper until a group reaches the expected child count, and the existing clipboard test can use it too.